When starting a screen recording fails, the recorder leaks resources and can hang. An encoder that fails to configure or start is never released. The muxer is not released if stopping it throws. A start failure never reaches the failure teardown. Any failed start should clean up fully and be reported as a recording failure.

Encoder setup currently catches only MediaCodec.CodecException, calls e.getMessage() and discards the result, then rethrows. Nothing is released, so the codec and any input surface already created stay allocated. Other RuntimeExceptions, such as IllegalStateException from configure, pass through the same way. I will catch RuntimeException, release inputSurface if it is non-null and null it out, release the codec, and rethrow. Because encoder.codec is assigned only after a successful start, it stays null after a failed attempt.

In the handler, a startRecording exception is only stored in msg.obj. The message being handled is about to be recycled, so that store is useless and the failure teardown never runs. I will post a new MSG_RECORD_FAILURE carrying the exception so the shared stop/failure path handles it. In teardown, muxer.release() sits inside the try with stop(). Since stop() throws when no samples were written, I will move release() after the catch so it always runs. Tests should check that a failing start releases the codec and surface and reaches failure teardown. A muxer whose stop() throws should still be released.